Deleting a page moves it to the trash on the device, but a sync pass never uploads that change, so the server still treats the note as live. A deleted page should be synchronized with its trash status, so other devices and the server learn it was deleted.

Today the sync thread, while holding NoteStorage.lock, calls collect for the notes store and the archive store only. When a page is deleted from the page menu it probably ends up in the trash store, so its changed record is never picked up. The server keeps the old copy without the trash flag, and the deletion is lost on the server. The fix is to collect from NoteStorage.trashStore() too, inside the same locked block, so the changed list covers all three stores. I'd rather do that than special-case deleted pages elsewhere. I also update the class comment to name the trash.

I still need to check that the upload path sets the trash bit for entries from the trash store. The test should sync once, delete the current page through the menu, sync again, and assert that the server's copy of that note id has bit 0x02 set in its flags.